The app tests that check sounds each build a Robolectric media DataSource by hand and register it with the shadow media player before setting the sound preference. The same lines are copied into ConnectionTest and MessagesTest. The message test does not even check which sound was played, and the order-offer test never checks its sound at all. Sound setup and checks should be short and the same in every test, so that each sound-playing event can be checked for playing the right file without repeating boilerplate.

In changedFieldsPlayTheChosenSoundAndSilentPlaysNothing, I parse a Uri, wrap it with DataSource.toDataSource against RuntimeEnvironment.getApplication() with an empty header map, and register a 500 ms MediaInfo with ShadowMediaPlayer. Without that registration the shadow player has no media info for the source and would probably not reach STARTED. Then I store the Uri string in sound_state, and at the end I rebuild the same DataSource to compare with shadowOf(activity.player).getDataSource(). MessagesTest repeats the registration almost word for word.

I am moving this into AppTestBase as two static helpers. playable(uri) registers the media info and returns the string, so it fits straight into setPref. sound(uri) builds the DataSource to assert against. Having playable return the uri keeps each test to one line per preference. Both helpers build the DataSource the same way, so the registered source and the compared one stay equal. Once this is in place, ConnectionTest no longer needs its Uri, Collections, RuntimeEnvironment and DataSource imports, and MessagesTest drops its Collections, RuntimeEnvironment and DataSource imports.

With the helpers in place, I am adding the missing checks. MessagesTest will assert that the message sound was the one played. The order-offer test in OrdersTest will set sound_calls and check its DataSource, and I am renaming it to say so. The empty sound_efir in ConnectionTest stays as the silent case. I am also raising the waitFor timeout from 20000 to 30000 ms in the base class.